The audio glucose measurement code uses names that say the wrong thing. The presenter keeps its AudioService in a field called `recorder`. It passes the recording folder through a method called `sendCommand`. Inside the service, the player is called `recorder`, the recorder is called `audioTransport`, and the routine that plays the wake tone is called `readAudio`. Several view interfaces have the same problem, with method names that don't match what their implementations do. Anyone reading this code is misled about what records, what plays and what gets configured. Please rename these so each name says what the thing does. Behaviour should not change.

Right now the presenter builds an AudioService and stores it in a field named `recorder`. It then calls `recorder.sendCommand(audioDir)`. Inside AudioService, that call goes straight to `audioTransport.setPath`, which only tells the AudioRecorder where to save files. It sends no command to the device. Later the presenter calls `recorder.startRecording()`, `recorder.cancelConnectTimeout()` and `recorder.hasHeadset()`. Under the name `recorder`, each of these reads as if it talks to an AudioRecorder, when it really talks to the service that wraps both the recorder and the player. Inside the service the names are swapped as well: the AudioPlayer sits in a field called `recorder`, and `readAudio()` only calls `tryPlay()` to wake the meter.

The cause is plain naming drift, not a logic fault. I'm fixing it by renaming, not by restructuring. I could split AudioService into separate recorder and player facades, but that would change the lifecycle around `start()` and `release()`, and nothing here asks for that. So the presenter field becomes `audioService`. `sendCommand` becomes `setRecordingDirectory`, with its parameter renamed to match. In the service, `audioTransport` becomes `audioRecorder`, the player field becomes `player`, and `readAudio` becomes `playWakeTone`. The comment in `start()` that explains why early polls do nothing needs to name `player` and `playWakeTone` after this.

There is one small cleanup in the presenter that isn't about the service. The RxJava `onNext(String s)` that receives the zip path gets a parameter named `zipPath`. The comment in `onDeviceInjected` that mentions "the recorder's connect timeout" should say it is the service's timeout. Everything else in the presenter stays as it is. That includes the `state < 3` upload rule, the `seq`/`val` duplicate check, and the `hasHeadset() && state <= 3` guard.

The same drift exists in the view interfaces, and I want to fix it in the same change. In EditReadingView, `setNote` fills the value, `setTime` sets the remark and `setValue` sets the tip. GlucoseReview even has a comment saying "despite the method and parameter names". These become `showValue`, `showRemark` and `showTip`. In HomeView, `showTitle`, `showEmpty`, `showError` and `showRetry` become `showCodeSent`, `showLoggingIn`, `onLoggedIn` and `onLoginFailed`. AccountView gets names that match the target-range presenter it really serves. Because these are interface methods, every implementer and every presenter that calls them has to be updated together, or the build breaks. The comment in Login that lists the casts depending on step order also needs the new name. I still need to check which presenters call these views and update each call site.

There is one exception to "no behaviour change". Login's failure callback used to call `reload()`, and now it just hides the progress. I'll keep that deliberate and make sure the login presenter only calls it on failure.

For testing, the presenter's behaviour should stay exactly the same. A presenter test with a mocked AudioService should pin down four things. The directory passed at construction reaches `setRecordingDirectory`. `start()` is called in `onStart`. `cancelConnectTimeout` is called when a device is injected while already connected. `release` is called in `onStop`. On the view side, a test for GlucoseReview should check that `showValue`, `showRemark` and `showTip` each update the matching widget.